The question detail page sends two analytics events: one when a question post starts being browsed, and one for how long it was browsed. Both go through SensorsBridge. That bridge's API is being reworked across the app: the generic named-parameter helpers are giving way to dedicated methods with fixed positional arguments. The current calls in this page no longer fit the new API. This page needs to keep reporting the same values: user auth text, community, forum type, activity tag, game category, content type and id, entry point, and duration in seconds. Each value must land in the right field.

Right now `detailObserver` is a `ValueBrowseTimer<QuestionsDetailEntity>` bound to the fragment's lifecycle. Its start callback calls `SensorsBridge.trackArticleDetailsBrowsing` and its result callback calls `trackArticleBrowsingDuration`. Both use Kotlin named arguments. Several rules apply and I want to keep them. Community type comes out as "综合论坛" when `community.type` is "official_bbs" and "游戏论坛" otherwise. The duration event uses `typeText`, falling back to "综合论坛". Content type is always "提问帖". Duration arrives in milliseconds and is sent as seconds through `duration.toDouble() / 1000`. Missing fields become empty strings.

The bridge is moving to dedicated positional entry points, as the other call sites show with `trackGameDetailModuleClick` and `trackDspColumnClick`. So I pass arguments by position. The start event goes to `reportArticleDetailsBrowsing`. The duration event stays on `trackArticleBrowsingDuration`. Named arguments probably stop being usable, so argument order becomes the thing that can silently break.

For the duration call I place the content id before "提问帖". I have to check that against that method's declared parameter order. The start event uses the opposite order, and both arguments are strings, so a mismatch would still compile. I also give the lambda parameters explicit types (`QuestionsDetailEntity?`, and `Long` for duration). That keeps inference stable now that the target signatures lose their named-parameter shape.

A test should capture the properties each event sends and check that content type, content id and community type end up in the correct fields. It should also check that a null entity yields empty strings, and that duration is reported in seconds.